Item-click handlers across several screens cast each item they pull from their list adapters to the expected bean type. The casts are noise and hide type mistakes until runtime. The handlers should read correctly typed items directly, with click behaviour unchanged.

In this fragment, both the child-click and item-click handlers fetch `recommendAdapter.getData().get(position)` and cast it to `FollowFragmentResult.DataBean.InformationBean`. The cast is needed only because `getData()` on an adapter without a concrete item type gives back a raw list. The same pattern appears in the follow, discover, label, course, thought and book-dialog screens. Some of those even use unchecked list casts or cast inside a for-each. Once each adapter carries its item type, the compiler checks these accesses and every cast can go. That beats keeping casts alongside typed adapters.

Each adapter field, or the adapter class it uses, probably needs its generic item type declared. Otherwise the handlers will not compile without the casts, so I still need to check those declarations. The runtime behaviour stays the same, since the handlers still read items by position. The test is a clean compile plus the existing click paths opening the same pages.